In the change-password handler of UserProfile, the field holding the old password has a double underscore in its name, and doInBackground stores the request result in a temporary only to return it. Tidy this code for readability without changing what is sent or returned.

Right now, when the password check passes, an anonymous AsyncTask captures etPassword1 and etPasswordOld into final fields. In doInBackground it builds matching name and value arrays for imai, login, password_new and password, posts them with request.infoPost, puts the response in a local result, and returns it. The field password__old_enter has an odd double underscore that does not match password_enter next to it. It is easy to misread, and it probably came from a typo.

I'll rename it to password_old_enter and return the infoPost call directly. The rename has to be applied both where the field is declared and where paramsValue uses it. It is declared inside the anonymous class, so nothing outside it can refer to it. The order of paramsValue must still match paramsName, with the old password in the "password" slot. A quick check should confirm the request parameters and the value passed to onPostExecute are the same as before.